The video and image sync tasks look up each MediaStore item in the list of visible rows from the database with a binary search. That search uses whatever comparator the state controller holds, which is not tied to the order the list actually comes back in. If the two ever disagree, existing rows are silently missed, and their favorite flag and copied text fields are lost. The lookup should always follow the list's real id order, and the final re-sort should use the standard media order.

Right now `VideoSyncTask` calls `Collections.binarySearch(existingItems, newItem, stateController.searchComparator)`. `ImageSyncTask` does the same with `itemLocker.searchComparator`. Both later sort the same list with the controller's `sortComparator`. The comment above `getVisibleVideos`/`getVisibleImages` only says the list must already be ordered by `searchComparator`. Nothing ties that comparator to the queries, which are probably "_id DESC". A binary search over a list sorted differently gives wrong or negative indexes without any error.

I will add a static comparator on `MediaItem` that orders by id, highest first, using `Integer.compare(second.id, first.id)`. `Integer.compare` cannot overflow the way subtracting ids could. Both tasks will search with it, and their comments will name it. The final in-place sort will use `MediaItem.COMPARATOR`, so both tasks sort the same way and neither depends on mutable controller state. That sort reorders the list by date, so nothing after it may binary-search the list again. It happens at the end of the branch, so that holds today.

The video path also bounds-checks the index; the image path only checks `index >= 0`. Either way a missing id gives a negative result and no match. The controllers' comparator fields may become unused, and I still need to check for other users before deciding whether to drop them. A test should feed an id-descending DAO list and confirm three things: matching ids are found and a true favorite is kept, an absent id is not matched, and the list ends up date-ordered.